The fund's administrator data is only put in place when the administrative system's root agent starts. That covers the user and request links on the administrator metaconcepts, the default project administrator and project manager, the news folder, and a section administrator for each section. Until someone runs the administrative service, the fund lacks this structure. Sections brought in with the extra inforesources also stay without an administrator. The whole-system bootstrap should guarantee all of this, including for those sections, so the fund is complete before the first request to the administrative system.

Today the administrative system's root agent, in runProduction, fixes up the fund before it counts statistics and cleans up. It adds links on the metaconcepts "администратор проекта", "управляющий проектом" and the section's "администратор раздела". These point to the users' services structure root with EXACTLY_ONE and to "заявки/заявка" with NOT_EMPTY_SET_MM, both LINK_ONLY. The agent also creates the two project-level admin concepts linked to user "1", creates the "новости" folder, and gives every "раздел" an "администратор раздела" plus a "сервисы в разделе …" entry on the first user. The links are needed because the users' structure is imported after the fund metastructure, so the metastructure cannot carry them on its own.

This is a storage-shape guarantee, and it lives in an agent that only runs when the administrative service starts. Until then the fund is structurally incomplete. Any code that reads fund admins before that point sees nothing. WholeSystemBootstrapper already does similar central-node-only fixups after the extra imports, such as the UI attribute links, so this work belongs there too. At that point the users' structure, user "1" and the extra inforesources' sections all exist.

I move the block as it stands into the bootstrapper, after the UI attribute link loop. I use storage.getInforesource for the users' structure and IacpaasToolboxImpl.get().fund() for the fund root. I keep the existing idempotency checks: a metaconcept gets links only when it has no USERS_SERVICES_STRUCTURE successor, admins and news are created only when missing, and section admins only for sections without one. Bootstrap runs on every start, so each step must be a no-op the second time. Running it in both places is the alternative, but it would leave two copies to keep in sync. I remove it from the agent instead, together with its now-unused imports: RelationRestrictorType, RelationSpecifierType, IConceptGenerator and Pathes. I also update the agent's step-order comment so it no longer mentions the fund's administrators. The bootstrapper needs a new IConceptGenerator import for the "сервисы в разделе" generator.

Some edge cases need care. The metaconcept check looks only at the user link, so if the request link alone were missing it would not be repaired. That matches the current behaviour. The per-section guard means a section that already has an admin gets no new "сервисы в разделе" entry on user "1". That is correct, but if the admin exists and the services entry was lost, nothing restores it. The code assumes user "1", the fund metastructure with "раздел", and "заявки/заявка" all exist at this point in bootstrap. If any of them is missing, getDirectSuccessor returns null and the bootstrap fails with a NullPointerException rather than a clear message. I should confirm the import order guarantees they exist.

The remainder of runProduction still needs a look, to make sure nothing later in it relied on the fundRoot or firstUser locals I am taking out. I also need to check whether anything depended on the agent running this on a node where the bootstrapper does not. The bootstrapper handles central-node-only setup, so I should confirm that is the only place the administrative service runs.

A test should bootstrap a fresh system and, without starting the administrative service, check three things. The three admin metaconcepts carry both links. The fund has the project admin and manager linked to user "1", plus the news folder. Every section, including ones from the extra imports, has an "администратор раздела", and user "1" has a matching "сервисы в разделе <name>" with the section link and the flag set to true. A second bootstrap must create no duplicates.